The delete-emulator handler in EmulatorPanel stores the confirmation prompt's result in a one-letter variable, `r`. Similar terse names appear across the codebase. The variable should get a descriptive name so the handler reads clearly, with no change in behaviour.

In the delete handler, the code takes the selected Emulator from emulatorList and calls Command.showPrompt with the "msg-delete-emulator-prompt" message. It stores the int result in `r` and deletes only when that equals JOptionPane.OK_OPTION. The logic is correct; the name just says nothing about what the value is. I'm renaming it to `answer`, which describes the prompt's result and reads naturally in the OK_OPTION comparison. The same kind of cleanup is happening elsewhere, for example `data` becomes `emulator` in RunDialog and `t`/`f` become `project`/`source` in the dialogs. A broader refactor of the prompt handling isn't warranted here, because the goal is only readability.

The variable is local to this block, so nothing else has to change. The condition, the call to appSettings.removeEmulator, and reloadList stay exactly as they are. The existing comments about flag[1] and OK_OPTION still hold. Because behaviour is identical, no new test is needed. If there is a check, it only has to confirm that OK deletes the emulator and any other answer leaves the list untouched.